Several names in the app describe something other than what they hold or do. The static counter that holds the user's balance in the toolbar is named like a notification count. The offer and invitation-code verification methods are named as if they fetch history or offers. These misleading names should be replaced with accurate ones so readers aren't confused. Behaviour should stay exactly the same.

In MainActivity, the static int mNotifCount is not a notification count. The user-money class fills it with Integer.parseInt(MainActivity.user_money) and then invalidates the options menu. When the menu is built, the value is written into money_action. It is also passed to startCountAnimation, which animates from last_money up to it, but only when it is above zero. So it is the displayed money balance. I'm renaming it money_count. The declaration, the three uses in the menu setup, and the assignment in the user-money fetch all have to change together, or the build breaks. Nothing else about the logic moves.

Two other names have the same problem. In verify_offers_on_server, get_history actually checks an offer with the server, so it becomes verify_offer. In InvitationCode, get_offerts calls verify_bonus.php, so it becomes verify_code. This means updating the caller in Tab_offers and the calls in OffersTest. Those tests should keep passing unchanged apart from the method name. They check that the balance moves only once per bonus, that the repeat-claim dialogs appear, and that a non-JSON reply closes the loading dialog. I'll also search for any other references to these names that need a look.